When a word's sound asset is missing or can't be opened, tapping its speaker leaves the word stuck looking as if it is playing. Each opened asset file descriptor is also never closed. A failed sound should end straight away so the word returns to its normal state.

Right now loadSound in SoundFragment opens the asset named chapter_position.mp3, resets the MediaPlayer, sets the data source, prepares and starts it. If openFd or prepare throws IOException, the catch only prints the stack trace. The presenter has already been told the word is playing. It only hears the end through the completion listener, and that never fires for a sound that never started, so the word stays marked as playing. To fix this I pass the LessonWord into loadSound and call mPresenter.onSoundCompleted(word) in the catch. That treats a failed load like an instant completion, so I don't need a separate error path in the presenter.

The AssetFileDescriptor also leaks. It can be closed right after setDataSource, because the player keeps what it needs from the descriptor. MyWordsFragment has the same loadSound pattern and needs the same two fixes. A test should tap a word whose asset doesn't exist and assert that it no longer shows as playing, with no crash.